The cylindrical projection tests build each projection row from short, opaque class references like bh, gc, gd, fo, bc, cn, ci, cj, n and h. Their letters say nothing about which projection or which horizon they carry. A reader cannot tell whether Gauss_Kruger and Transverse_Mercator really share code, which rows use the world horizon, or where a constants table comes from. The projection implementations should live under names that say what they are. The test should then build its rows from those names, so that each test case shows plainly what it exercises and a wrong wiring stands out.

Today the test assembles every row through `row(name, forward, inverse, horizon, projectedHorizon, constants)`, passing calls such as `bh.b()`, `bh.a()`, `gc.a()`, `gc.b()`, `bh.c()`. I can only recover the meaning from position in that argument list. For example, `bh.b()` is the forward and `bh.a()` the inverse. `cn.a()` recurs as the GCS horizon for every world-spanning row. `gc` supplies the transverse Mercator band horizon. Nothing in the names says any of this, which is the whole problem.

The projections now have descriptive homes: `TransverseMercator`, `TransverseMercatorComplex`, `TransverseMercatorHorizon`, `PlateCarree`, `EquidistantCylindrical`, `EquidistantCylindricalAuxiliarySphere`, `MillerCylindrical`, `MillerCylindricalAuxiliarySphere`, `CylindricalEqualArea`, `Cassini`, and `WorldHorizon` for the shared GCS horizon. Each projection class exposes `forward()`, `inverse()` and, where the row has them, `projectedHorizon()`, `constants()` and `horizon()`. So I rewrite the test's row construction to call these by name, keeping the argument order of `row` exactly as it is. The expected values, parameters and proj4 reference strings stay untouched. The point is that the same code is wired in under honest names, not that behaviour moves.

I could keep the old short names and add comments in the test. But the comments would drift, and the production code would still be unreadable. Renaming the sources and letting the test call them directly documents the structure in one place. The ±8° band horizon now lives in `TransverseMercatorHorizon`. That shows outright that Gauss_Kruger and Transverse_Mercator share one horizon, while Cassini and TransverseMercatorComplex carry their own `horizon()`. According to its doc, `band()` builds those as well.

I have to preserve the mapping carefully. Plate_Carree and Equidistant_Cylindrical pass `null` constants, as before. The auxiliary-sphere rows pass their `constants()` in the last slot, matching the old `bd.c()` and `cj.c()`. The Gauss_Kruger row and `transverseMercator()` must both use `TransverseMercator` with `TransverseMercatorHorizon`. `complex()` must take everything from `TransverseMercatorComplex`. Cylindrical_Equal_Area appears twice and Cassini twice, and both copies need the same wiring. Mercator rows go through `mercator()`, whose body I still need to check. It probably references another old class that needs the same treatment.

Beyond this file, every other place that built rows from the old short classes needs the same substitution. That probably includes the registry that maps row codes to implementations and any sibling projection tests. It is worth a search for leftover references. There are a few details to watch. `TransverseMercator` falls back to `TransverseMercatorComplex` on a sphere, which the spherical tmerc case exercises. `PlateCarree` reuses `EquidistantCylindrical.values` with φ1 = 0. `MillerCylindricalAuxiliarySphere` wraps `MillerCylindrical` through `AuxiliarySphere`.

The test should keep pinning what it already pins. Each row's forward output must match the proj4 reference or the closed-form `eqc` value, for both ellipsoid and sphere. The round trip through inverse should hold, as the existing body presumably checks. The cases with points near the central meridian for Cassini and the tmerc cases inside the band stay as they are. Since the expected numbers do not change, any mismatch after the rename points to a wiring mistake rather than to a numeric change. That is exactly what I want this test to catch.